The update check and update download should reach the host set in the `sijixing.host` system property. The shared FTP client is changing so that its constructor always uses the fixed default host and ignores that property. After that, the updater would quietly stop honouring the override, which matters for anyone who points updates at another server. The callback's documented result codes should also include -1.

Today `checkUpdate` and the download path each build a plain `new FTP()` and rely on the constructor for host, port and credentials. The constructor currently reads `sijixing.host` with the default as fallback. It is changing to use the default host unconditionally, so any other code that creates an FTP client no longer follows the property. The updater is the one caller that must keep following it, as its own comment on `checkUpdate` says. So this class has to set the host itself. I'll add one private factory that creates the FTP object and calls `updateServerConfig` with the property (same default), user `guest` and the password placeholder. Both the check and the download will use it, so the two paths cannot drift apart. I still need to confirm that `updateServerConfig` exists on FTP with a host, user, password signature and leaves the port at 21. Putting the property back into the constructor would undo the intent of the FTP change, so that is not an option.

The callback's javadoc lists 0, 1 and 2. The method comment already says -1 when the JSON cannot be read, so I'll add -1 to the interface doc. A test should set `sijixing.host` and check that both the check and the download connect to that host. It should also check that with the property unset they fall back to the default, and that a plain `new FTP()` ignores the property.